Deserialising a JSON object with this adapter hangs when the object contains the field with id 24, and probably also the one with id 17. Those fields should be handed to the customization's readOtherField like any other id that is not 22 or 29. Parsing must then go on to the next field rather than spinning forever or losing the value.

In the field loop of ObjectTypeAdapter, readFieldId returns an id and an inner while(true) handles it. Ids 22 and 29 set primaryValue and secondaryValue, and ids that are not 17, 22, 24 or 29 go to readOtherField and break. Id 24, however, hits a bare continue, which restarts the inner loop with the same fieldId and nothing consumed from the reader, so it loops forever. The id 17 path probably falls through to the end of the inner loop body without a break, which has the same effect. I am keeping the nested structure and giving both cases the same exit as the generic branch: call readOtherField, then break. I am not regrouping the conditions, to avoid touching the 22 and 29 handling and its skipNull path. The comment also has to say that 17 and 24 now go to readOtherField.

One edge case still needs a look: whether readOtherField copes with a JSON null for these ids, since they no longer reach the null check the 22 and 29 branch uses. A test should parse an object that holds ids 17 and 24, with real values and with nulls, placed before and after other fields. It should check that parsing finishes, that readOtherField gets each of those ids, and that primaryValue and secondaryValue are still set.